Code that only has an Android context, such as an activity, has no simple way to reach an entry point of the application's dependency component. Each caller has to dig out the application and its component by hand. One shared way to get a typed entry point from any application context is wanted.

The application implements ComponentOwner, and its generatedComponent() is the component that implements each entry point interface. Today callers must do that lookup themselves. ActivityComponentManager, for example, goes through Preconditions.entryPoint with its own component factory. I will add a static helper next to the other shared Compose utilities. It takes a Context and an entry point class, goes to getApplicationContext(), casts that to ComponentOwner, and returns the component cast to the requested class.

I use the application context rather than the context itself. An activity's own component is a different, narrower one, and the application context is always the same object whatever context is passed in. Using Class.cast means a component that does not implement the entry point fails at once. An application that is not a ComponentOwner also fails with a ClassCastException.

A test should check three things. For a ComponentOwner application, the result is the very component object, whichever context is passed. Asking for an interface the component does not implement should throw. So should passing a context whose application is not a ComponentOwner.